The add/edit field action misbehaves when it is reused. If it was created without a fixed segment, the first run takes the viewer's right-click selection and keeps it, so later runs act on that old segment instead of the one the user just right-clicked. Its cleanup can also release the DBD lock when this action never took it, for example when it exits early or the lock request fails. Each run should use the current selection, and a lock should be released only by the run that acquired it.

Right now, when `selectedSegment` is null, `run()` assigns `workflowXViewer.getRightClickSelectedItem()` into that field. From then on the field is non-null, so every later run skips the lookup and reuses the first tree item, which may be stale or disposed. The field comment even documents this as "keeps it for later runs". I'll resolve the item into a local `segmentItem` instead. The local starts from `selectedSegment` and falls back to the viewer only when the field is null, and the field is never written. Construction with an explicit segment still pins that segment. I'll reword the comment so it says each run uses the current right-click selection.

The finally block decides whether to release by testing `workflowDBD != null`. That couples release to whether a DBD was looked up, not to whether `acquireDBDLock(dbdName)` succeeded. The code already works around this by nulling `workflowDBD` when `checkIfDbdIsLocked` fails, but that covers only one path. If `acquireDBDLock` throws, or some other early return happens after `workflowDBD` is set, the finally would probably release a lock this action doesn't hold. That lock could belong to someone else. Nulling `workflowDBD` at every exit would be fragile. A `lockAcquired` boolean, set right after `acquireDBDLock` returns, states the real condition directly. Whenever it is true, `workflowDBD` was non-null, because it was just passed to the lock check. So `workflowDBD.getName()` in the finally stays valid. The existing nulling can stay; it no longer matters, and I'll update its comment to match.

Tests should check two things. First, two runs on one action built with a null segment, with different right-click selections, each act on their own segment. Second, no release call happens when the lock check fails or when `acquireDBDLock` throws. Exactly one release should happen after a successful acquire, even if the editor-opening steps later throw.